Fragments hosted by SettingsSecondActivity reach the activity's snackbar host view through differently named accessors, so some of them do not compile against the activity. The help email dialog should use the same host view as every other settings screen, so its snackbars appear in the same place.

Today HelpEmailListener's onClick casts fragment.getActivity() to SettingsSecondActivity. It passes getSnackbarAnchor() to DialogBuilderFactory.sendFeedbackEmail, along with the address, the version name, the app name and the preferences. Other callers are not consistent. GeneralPreferenceFragment and DeveloperModeConfirmListener call getSnackbarView(). AboutFragment2 calls getSnackbarAnchor(). So the activity's one parent view for snackbars goes by several names, and at least some of them probably no longer resolve.

I am standardising every caller on getCoordinatorLayout(). That name says which view it is, and it is the container a Snackbar should attach to. I am not keeping aliases, because that would leave the naming split in place. Here I only swap the accessor. The cast and its ClassCastException risk when the fragment is hosted elsewhere stay as they are, and so does the analytics bundle. FaqFragment, GeneralPreferenceFragment, AboutFragment2 and DeveloperModeConfirmListener move to the same accessor. A test should check that clicking the dialog button passes the activity's coordinator layout to sendFeedbackEmail.